The navigation main screen's binding still depends on an older set of location and reactive helpers: its own Single type and schedulers, a separate location provider and simulator, a standalone error logger, and location/toast utilities from packages the rest of the app is moving away from. The binding should run on RxJava 3 and the app's current location, logging and toast helpers. The GO button, the simulator button and "my position" must behave exactly as before: same checks in the same order, same log lines, same toast, same fallback when a location fetch fails.

Three click paths in this binding touch the outdated APIs. The GO handler logs a diagnostic line that includes whether location services are on, using LocationUtils.isLocationServiceEnabled. When the device is disconnected it shows toast 2132084270 through AppUtils.showToast, calls onDeviceDisconnected and returns. Case 8 fetches a LocationSimulator from NavigationMainActivity.getLocationSimulator and does nothing if that is null. The "my position" path gets a LocationProvider from NavProviderFactory, logs any throwable with ErrorLogger, and wraps provider.getLocation() in a SingleTransform with a RouteFallbackFunction. That chain runs on Schedulers.IO and is observed on the Android main thread.

The problem is that these calls go through a parallel reactive layer and separate location packages, while the CompositeDisposable and AndroidSchedulers already come from RxJava 3. I want everything on one stack. Then the Single that the provider returns, the scheduler calls and the disposable handling all agree.

I plan to swap each dependency for its current counterpart. Location services move to AppUtils.isLocationEnabled and the toast moves to ToastUtils.showToast. The simulator becomes MockLocationSource. The provider becomes LocationSource, obtained through getActiveProvider, with getLocationStream as the source Single. The logger becomes StateNames.logError, which keeps the same StringBuilder prefix. I could port SingleTransform itself, but as used here it only resumes from an error with the fallback. Its argument of 2 probably selects that mode, though I should confirm that before relying on it. RxJava 3's onErrorResumeNext does the same job directly, so I would rather use it than carry a custom operator. Schedulers.IO becomes Schedulers.io(), and the main-thread observe stays as it is.

The control flow must not move. The GO handler still treats a null deviceConnected as disconnected and still checks connection before location. The blocked path still logs "navMain, GO blocked, device disconnected", shows the same toast resource and returns before startNavigation. Case 8 still breaks when there is no simulator. The "my position" path still bails out if the map isn't ready or checkLocationAvailable(true) fails. It also still bails out if obtaining the provider throws, logging "navMain, onMyPositionClick failed: ". The observer is still added to activity.disposables after subscribing.

Other code has to line up, and I still need to look at each piece. NavigationMainActivity.getLocationSimulator must return a MockLocationSource. NavProviderFactory needs getActiveProvider returning a LocationSource. RouteFallbackFunction must accept a LocationSource in its two-argument constructor. It must also be usable as the RxJava 3 error-resume function, meaning it maps a Throwable to a SingleSource. CallbackObserver must be an RxJava 3 SingleObserver that is also a Disposable, or disposables.add won't compile. StateNames.logError needs the throwable-plus-StringBuilder signature. The Single locals stay raw, which is fine as long as those types line up.

A test should pin down the following. A GO click with a disconnected or null connection state logs the warning, shows the toast, calls onDeviceDisconnected and never starts navigation. Case 8 with no simulator has no effect. For "my position", the provider's Single should be subscribed on the IO scheduler and delivered on the main thread. An error from getLocationStream should be routed through RouteFallbackFunction instead of reaching the observer. A throw from getActiveProvider should produce the logged message and no subscription. The observer should also end up in the activity's disposables.